The contract interface for the money transfer limits screen is called MoneyTransferLimitsContract2. The trailing "2" looks like a leftover and fits none of the other naming. It should carry the plain name, and the activity and presenter should refer to it under that name, so the code reads consistently.

Right now MoneyTransferLimitsActivity extends BaseMoneyTransferActivity with MoneyTransferLimitsContract2.LimitsView and LimitsPresenter as type arguments. It implements that LimitsView and sets presenterClass to MoneyTransferLimitsContract2.LimitsPresenter::class.java. MoneyTransferLimitsPresenter uses the same nested types in its supertype, in its interface list, and in the ShowLoadingAction and HideLoadingAction objects. I'm renaming the interface itself to MoneyTransferLimitsContract and moving the file to match. A typealias would keep the old name around, and I want it gone. The nested interfaces keep their names, so each reference only changes its qualifier.

Every use has to change together, or the build breaks. That covers the activity's generics, the implemented view, presenterClass, and the presenter's type arguments and action objects. It's a pure rename, so behaviour shouldn't change. Other references still need a look, probably in DI modules or tests. The check I'd want is that the project compiles and that the limits screen still resolves its presenter through presenterClass.